The trail layout and update code in MouseTrailRenderer is cluttered with explicit float casts around character widths and spacing that add nothing. Tidy these expressions so they read plainly, while the trail's positions and chaining motion stay exactly the same.

At present the initial layout advances accumulatedX by a cast of charWidths.get(i) plus EXTRA_SPACING. The update loop builds targetX from currentX[i - 1] and separate casts of the previous width and of EXTRA_SPACING. These casts look redundant. A compound assignment into a float already converts its result. An expression that starts from currentX[i - 1] is already float, so an int or Float operand widens or unboxes without help. I drop the casts and leave the arithmetic as it is. I don't rewrite the loops or change how trailSmoothing applies.

Before I do this I still need to check the element type of charWidths and the type of EXTRA_SPACING. If either were double, targetX would no longer compile as a float without its casts. If both are integral, summing them before the compound assignment converts gives the same value as the cast form, short of an overflow that real widths never reach. There is no new behavior to test. Any existing check on the first character positions and the eased chain should pass unchanged.